Lookups on typed caches and maps are still wrapped in explicit casts like (String) even though the value type is already known. The casts are noise and hide real type mismatches. They should go here and across the project, with no change in behaviour.

In ChartRequestV2, filling an item reads the previous close and the previous IOPV from the caches returned by ChartCacheRouter's getRefCache and getRefIopvCache. It keys them by the first eight characters of the time and casts each result to String. If those caches probably already declare String values, the casts do nothing at runtime. They only clutter the line and would mask a type change later. Dropping them lets the compiler check that the cache value type and the item fields agree. That is better than keeping the casts or adding suppressions.

This only works if the return types of getRefCache and getRefIopvCache really are generic with String values. That still needs a check, because with a raw map the code will not compile once the casts are gone. The same cleanup applies to the other call sites with redundant casts, such as the permission lookup, the echo server list, the query rows and the TCP entry iteration. A compile is the main test. A small check that preClosePrice and preIOPV still come out the same for a known key would confirm that nothing changed.